This screen imports four click listeners from a bare `listeners` package: DelegatingClickListener, ForwardingClickListener, IndexedClickListener and RoutedClickListener. Those imports should resolve to the listener types that now live elsewhere, so the file compiles again. The local names used in the body should stay as they are.

Right now the file imports DelegatingClickListener, ForwardingClickListener, IndexedClickListener and RoutedClickListener from a top-level `listeners` package. The other files touched alongside this one are moving the same kind of imports onto types under `app.listeners`, and in one case each `ui.listeners` and the bare `listeners` package. So these old paths probably no longer resolve, and the screen fails to build. The targets here are ClickDispatcher10, ClickActionListener3, ActionClickListener4 and ActionClickListener3. Other files already map the same targets under their own local names, such as ClickDispatcher10 and ActionClickListener3.

I will import each target with an `as` alias that keeps the old local name. That way every use site in this file stays the same, and the fix stays confined to the import block. The alternative, renaming every reference in the body, would touch much more code for no benefit. The names ClickDispatcher10 and the rest are unclear, so I still need to check that each one has the constructor and callback signature the old type offered. If a signature differs, the build will show it at the use sites.

A compile check covers most of this. A quick click-through of the screen's toolbar and rows would confirm each alias dispatches to the right handler.